BJCAQrSignData on SignetEntity fails at once with an unsupported result, because the app has no QR scanner module. Apps that show a server's sign job as a QR code cannot get it signed through this entry point. It should sign the QR code's sign job as the given msspID, with the code's content and the PIN taken on the core's page, and return the usual sign-data result.

Today BJCAQrSignData ignores context and msspID and calls reply with FAILURE and UNSUPPORTED on the sign-data handler. The signing flow already lives in the SDK's QrSignDataTask.start. That flow sets REQ_CODE 1008, classifies the code with ScanCodeTask, resolves a short code (2030) with ShortCodeTask, accepts only 2031 or 2117, asks for the PIN, logs in, and runs SignJobTask on QR_GENERAL_SIGNCODE. It is tied to the task, though: it reads CURRENT_MSSP_ID from prefs, and the code comes from the task's own qrCode.

I'd rather not copy that flow. I'll move it into a core callback, QrSignDataCallBack, with a static sign(page, msspID, qrCode) that QrSignDataTask now calls. The callback's start asks for the code's content on the page, since there is no scanner. SignetEntity then only passes context, msspID and the existing handler to SignetCoreApi.useCoreFunc. Codes that are not sign codes still fail with 0x12200000. A test should activate a user, start qrSignData with its msspID, fill in a short-code URL and the PIN, and check signDataJobId.